MarkTable still reads the logged-in user name through the app's own com.zenvevan.melvelin.util.SPUtils helper, while login and the login presenter are moving to the shared preferences utility in com.lib.app.core.tool. If the table's lookups, counts and updates read the user name through a different helper than the one that writes it at login, marks can be filtered or stamped with the wrong or an empty user. MarkTable should read the user name through the same shared preferences utility as the login code. Its query and default-mark behaviour should otherwise stay as it is.

MarkTable filters every query on MarkDao.Properties.UserName by the value it reads from preferences under the key "UserName", defaulting to an empty string. The single-mark lookup also builds an unsaved default Mark, with isNew set to true, when none matches, and it stamps that default with the same user name. The type count, the list query limited to 10, and the update path all use the same filter. All of these currently go through SPUtils. The login side (LoginPresenter writing "UserName", LoginActivity prefilling it) is switching to SPUtil from com.lib.app.core.tool. If MarkTable keeps the old helper, the writer and the reader may not share one preferences store. Marks would then be matched against the wrong user or an empty name.

The fix is to swap the import and each call site to SPUtil.get("UserName", ""), keeping the same key and default. I keep the (String) cast where the code assigns the result to setUserName, because the login code casts SPUtil.get's return the same way. I could add a small wrapper or cache the user name once, but that would change when the value is read. Today it is read on every call, which matters right after login rewrites it, so I leave the reads inline. I also do not move the user-name lookup into a shared accessor, because the other call sites in the app read it directly too.

Other files that still import SPUtils probably need the same switch, and that needs a check. Once nothing references the old helper, it can likely go. MarkDao's UserName property is a String column, so comparing it against the returned Object works as before. A test should save a user name through SPUtil and confirm three things: the count and list queries return only that user's marks, the lookup of a missing mark yields a default with that user name and isNew true, and nothing is inserted by that lookup.